The abuse-report reason list depends on an item class from the generic `items` package. Its constructor takes an extra trailing int argument that callers must pass. The list should use a plain item that carries only the reason's id, name and selection state, with the same behaviour as today.

Right now `AbuseReasonsUpdater` walks the loaded `AbuseReason` list and builds one `AbuseReasonItem` per reason. It passes the id, the name, `false`, and a trailing 4 whose meaning is unclear at this call site. It then posts the list through `mutableLiveData`. Every reason starts unselected, so a reload clears any earlier pick. That behaviour should stay exactly as it is.

The new `reportui.AbuseReasonItem` has a three-argument constructor: id, name and isSelected. Here that means switching the import and dropping the 4. I am not adding a default-argument path, because the field set is small and explicit construction reads better. The adapter, `ReportAbuseObserver` and probably the selection handler also import the old class, so they all need the new import. Anything still referencing `items.AbuseReasonItem` needs a look. A test should check that the posted list keeps the input order and that every item has isSelected false after a reload.